The handler in TimeListActivity switches on the bare numbers 5 and 6 for the delete-timer and toggle-timer messages that the timer list sends. Nothing ties those numbers to their sender, so a renumbering on the adapter side would silently break deletion and toggling. The cases should refer to the adapter's own message codes.

TimeListActivity's handler treats what 5 as the request to delete the timer at msg.arg1, with msg.obj holding the TimeSetting. It treats what 6 as the enable toggle, where arg2 == 1 means enable. Both go through the SystemPasswordUtils.isExpiredPassword gate before acting. The values are literals that the adapter also has to know. TimeAdapter already exposes MSG_LISTITEM_DELETE and MSG_LISTITEM_ISUSE, so the fix is to switch on those names. Adding local constants in the activity would just make a second copy that can drift. I still need to check that the adapter sends these constants and that they really equal 5 and 6. If they don't, this becomes a behaviour change and not just a rename.

The case bodies stay as they are, so the arg1/arg2/obj handling and the password gate are unaffected. Java only allows a compile-time constant as a case label, so the adapter fields must be declared that way. They also must not collide with the other case values in this switch. A test should send each message and check that delete removes the right position and toggle sets the use state from arg2. It should cover both the expired and the unexpired password path.